The add-address test (E22) checks the bad-phone-number prompt, but it does not check what happens when someone submits a valid phone without picking a province, city and district. That validation message needs to be pinned down so a regression would be caught before users hit it.

Right now addAndEditAnAddress taps submit with a bad phone and expects "请输入正确的手机号码". It then types "13700137000" and goes straight to address_txt to pick the region. So the branch where the phone is valid but no region is chosen is never hit. I want a second submit right after the valid phone is typed, with an assertion that the latest toast reads "请选择省、市、区". That order matters, because it proves the phone check passes and the region check is the next thing to fail.

After the popup's "确定" the test carries on as before, so the rest of the flow stays covered. It would be tempting to test the region check on its own in a separate case, but doing it inline keeps the validation order in one place. The E22 doc comment should also be updated to list both prompts. If the activity's real message text differs, the assertion will show that.